The throwable compat code is hard to read. The API 19 variant compares against a bare 19 and uses an oddly named holder, `App19SdkIntHolder`. The base class's factory for a `Random` is called `createHelper`, which hides what it returns. Clearer names make the compat layer easier to maintain without changing any behaviour.

Right now `Api19ThrowableCompat.isSdkAtLeast` reads an SDK level that a private object, `App19SdkIntHolder`, gets by reflection. A null level is treated as "at least", so `addSuppressed` calls `cause.addSuppressed` directly whenever the level is null or at least the version asked for. Otherwise it falls back to the base class. The literal 19 is a magic number, and the "App19" prefix on a private nested object adds nothing, so it is unclear. I'll name the holder `SdkIntHolder` and compare against `Build.VERSION_CODES.KITKAT`, which needs an `android.os.Build` import. KITKAT should be 19, so the check itself does not change. The reflective read stays as it is. I only use the constant in the comparison, because the holder exists for cases where `Build` can't be read.

Separately, `ThrowableCompat.createHelper` returns a `Random`, so I'll rename it `createRandom`. Any overrides and callers will need updating; the existing test calls it twice, so that call site must change. The test should still check that suppressed exceptions are recorded and that two calls return distinct instances.